The elbow total prosthesis spec reads and writes its twenty component codes (size, stem length, type, style and surface for each of the humerus, ulnar, radial body and radial head parts) by field ID. Both the read and the write switch identify each field by a bare number such as 2600 or 2633. Nothing ties those numbers to the IDs the rest of the project uses, so the two can silently drift apart and route a code to the wrong field. Both lookups should use the project's named field IDs, and their behaviour should stay exactly the same.

Today the class has two switches keyed on `fieldID`. The first returns a component code: humerus at 2600–2604, ulnar at 2610–2614, radial body at 2620–2624 and radial head at 2630–2634, each block in the order size, length, type, style, surface. After the switch it falls through to a throw, so every unlisted ID fails. The second switch assigns `code` into the matching `m...Code` field for the same twenty numbers. Its `default` throws before any field changes. The mapping is correct as far as I can tell, but it is carried only by literal integers, repeated in both places.

That is the real weakness. Anyone who renumbers a field, or adds a component, has to find these literals by hand. A swap of 2623 and 2632 compiles cleanly and sends a style code into the type slot. The numbers also say nothing to a reader: "2621" does not tell you it is the radial body length. The `ELBOW_TOT_*_ID` names already describe the part and the attribute, so using them in the case labels makes each line self-checking by eye. They also keep the get and set paths aligned with whatever else in the project refers to these fields.

I could replace the switches with a map from ID to accessor, or with an array indexed by offset from 2600. The switch form is plain, the class already relies on its throw-on-unknown behaviour, and a table would add machinery for no gain. So I keep both switches and the default/throw paths as they are, and change only the case labels. The field names are mostly mirrored in the constants, with HUMERAL for the `mHumerus...` fields and LENGTH for both `...StemLengthCode` and `...LengthCode`. That is a small naming mismatch I leave alone, because renaming fields is a separate change.

Java puts constraints on case labels, and I need to confirm them where the constants are defined. Each `ELBOW_TOT_*_ID` has to be a compile-time constant, meaning a `static final int` with a constant initializer, or the switch will not compile. Each one must also carry exactly the value it replaces: the humerus size ID must be 2600, the radial head surface ID 2634, and so on. Otherwise stored data keyed by the old numbers would read back into the wrong fields. If two constants accidentally shared a value, the compiler would reject the duplicate label. That is the same guard the literals already had, though it does not catch a swapped pair. The constants also have to be reachable from this abstract class without qualification. They probably come from `ProsthesisSpec` or an interface it implements, and I still need to check that.

Nothing else should need to move. Callers pass the same integers as before, the unknown-ID throw in both methods stays untouched, and subclasses of `ElbowTotProsthesisSpec` see no difference. I should still search the project for other places that use the raw 26xx numbers for these fields. They are probably worth converting the same way, though that is outside this file.

A test should pin the mapping itself. For each of the twenty IDs, setting a distinct code and reading it back by the same ID must return that code, and no other field may change. Each named constant should be asserted equal to its former numeric value, so any renumbering is caught. An ID just outside the blocks, such as 2605 or 2635, should throw from both the getter and the setter. In the setter case the test should confirm that all fields are unchanged afterward.